The Gadu-Gadu settings object names its fields after an unrelated contact profile. The password is read through getFirstName, the server through getLastName, the proxy through getPhone, and so on. That makes the code misleading and easy to misuse. The accessors should carry names that say what they actually hold.

Right now MainMenu decides whether GG is unconfigured by checking `settings.getUserId() == 0 || settings.getFirstName().length() == 0`. The comment beside it already says this is the password, and the warning text talks about the password too. The same odd mapping runs through the other callers. MainController reads the proxy from getPhone, the appmsg URL from getAddress and the client name from getOccupation. GGSettingsForm fills its password field from getFirstName. The meaning survives in comments, UI labels and the names of the fields and setters that take the values, such as passwordField and setProxyHost.

I am renaming the UserProfile accessors to getPassword, getServer, getProxy, isFriendsOnly and the like, rather than just adding comments. That way each call site explains itself. Every caller has to move with it: MainMenu, MainController, GGSettingsForm and the GgTest assertions. Other files probably need a check as well. Behaviour must not change. The test should still show that the stored password and server round-trip as "ala123" and "127.0.0.1:8075".